The shared utilities still reach the logger through the old `app.logger.LoggerHolder` entry point. Logging access is meant to come from the resources module's holder everywhere. The utility objects should use that holder too, so the codebase has a single logging access point and the old module can be retired.

Today AppUtils imports `app.logger.LoggerHolder`. In the versionName lookup it calls `LoggerHolder.logger.logException("versionName", e, ...)` when `getPackageInfo` throws, and then returns null. The holder is moving to `app.resources3.LogHolder`, which probably exposes the same `logger` property with `logException`. If so, the call site only needs the new import and the new name, and the null fallback stays as it is. I could keep the old name through an import alias, the way the network watchers do. A direct rename reads more clearly, though, and matches ProcessUtils, FileUtils2 and Md5Utils.

Several other places have to change with it. Kotlin callers switch to `LogHolder.logger`. Java callers in FileUtils switch from `getLogger().e(TAG, e, ...)` to `LogHolder.get().logException(...)`. I still need to check whether `LogHolder.get()` exists for Java. A build that finds no remaining references to `app.logger` should pin this down. A small test could force the `getPackageInfo` failure and check that versionName still comes back null and the exception is logged.